The shared observer that several wallet screens use no longer builds against the current wallet UI code. The error dialog helper, the dialog button views and the dialog confirm actions it calls have different names now, and some are missing or not visible. As a result, token-status errors, theme tinting of the confirm and up/down dialogs, and the system fatal-error dialog are all broken. Bring the observer back in line so that each case works as before. After a token-error dialog is confirmed, the wallet should close and return the result code that has the same name as the token status.

ObserverDispatcher is one Observer<Any?> that branches on `kind` to decide which screen it serves and how to apply the new value. In the token-status branch it opens showErrorDialog with `message` and `onConfirm = TokenErrorDialogAction(f, it)`. Kind 4 tints a ConfirmDialogFragment2 through positiveButtonView and negativeButtonView. Kind 6 tints an UpDownDialog through positiveButton. Kind 7 opens the system error dialog for FatalErrorCode.SystemFatalError and passes FatalErrorDialogAction(manage). It ignores every other fatal code.

None of these references matches the surrounding code anymore. showErrorDialog now takes `description` and `onClick`, and WalletActivity.showError is moving to the same names. UpDownDialog's button field is positiveButtonView, and it is currently private, so it has to become visible. ErrorDialogFragment2 is renaming its button to positiveButton, and ConfirmDialogFragment2 probably follows the same positiveButton/negativeButton naming. That still needs a check. FatalErrorDialogAction has no definition I can bind to, and neither does TokenErrorDialogAction.

I'll fix this call site rather than add overloads or aliases with the old names across the dialog classes. Shims like that would leave two spellings of the same API. For the fatal action I'll alias-import app.wallet.ui.ShowSystemErrorAction as FatalErrorDialogAction so the branch reads the same. For the token action I'll define a small class in this file that implements () -> Unit. It keeps the fragment and the status, and when invoked it calls finishWithResult(ResultCode.allValues(status.name)). A class fits the pattern the fatal branch already uses and keeps the captured status explicit. I could write an explicit when over TokenStatus that maps each status to a ResultCode, but matching by name keeps the two enums in step without a table that needs upkeep.

Edge cases. I need to check what ResultCode.allValues returns for a TokenStatus name that has no matching ResultCode, because a miss there decides how the wallet closes. requireActivity() in the action throws if the fragment is detached when the click arrives. The switch from onConfirm/onDismiss to onClick may also change what happens when the user dismisses the dialog without pressing the button, and that is worth checking. A null theme still does nothing in kinds 4 and 6. Kind 7 still opens a dialog only for SystemFatalError.

Other code has to move too. UpDownDialog.positiveButtonView becomes public. ErrorDialogFragment2 drops `internal` and renames its button. ThemeData's colour probably relies on the primary and onPrimary getters being added to WalletColor. A test should feed a TokenStatus into the token branch and assert that the dialog shows the given description and that a click finishes with the ResultCode of the same name. It should also assert that kind 4 tints both confirm buttons with primary and sets onPrimary text on the positive one. Kind 6 should tint the up/down positive button. Kind 7 should open a dialog only for SystemFatalError.